The guide map keeps working after the screen leaves it. While the guide screen is paused, the compass sensor stays on and the map still takes location fixes. After the screen is closed, the map keeps its old view, and through that view the dead activity stays reachable. Also, when the map is refreshed while marker icons are still loading, an older load can draw its points over the newer one, or use an activity that is already gone. The map should stop its compass and fixes when paused, let go of its view when closed, and draw only the latest refresh's points.

Right now GuideMapFragment enables its orientation helper and sets itself as the LocationHelper listener in onResume. Nothing undoes that when the fragment pauses, so the sensor listener and the location callback live on while the screen is in the background. The inflated layout is also held in a static `view` field. onCreateView detaches it from its old parent and reuses it when inflation throws, so that view, and the activity context it was inflated in, outlives the fragment. onDestroyView tears down some map state, but it never clears `view`.

The fix for the first two problems mirrors onResume. I'll add an onPause that disables mOrientationHelper if it exists and sets the LocationHelper listener to null. onResume already turns both back on, so pause and resume stay symmetric. In onDestroyView I'll set `view` to null after the existing cleanup, so the static field no longer holds the destroyed activity. I'd rather not make `view` non-static, because the InflateException fallback in onCreateView depends on reusing the earlier view, probably because of the embedded map fragment. Clearing it on destroy keeps that fallback while the view is alive. Once cleared, onCreateView returns null if inflation fails. The comments there should now say the view is kept until onDestroyView, not that it outlives the instance.

The marker-loading thread in showGuideOnMap is the subtler part. It calls getActivity() from the worker and again inside the handler post. It also adds to mMarkers and later clusterizes mMarkers, reading the field each time. If the fragment detaches mid-load, getActivity() can return null partway through. If another updateMap replaces mMarkers, the old worker fills and then clusterizes the new set, mixing points from two loads. I'll capture the context and the current clustered set as finals before starting the thread, and use those captured values, not getActivity(), inside it. The decodeResource call moves to context.getResources() for the same reason. In the posted runnable, init and clusterize run only if the captured set is still the current mMarkers. The dialog is dismissed in either case, so a superseded load doesn't leave its progress dialog up. A simpler guard, such as checking isAdded(), would not stop one load's markers leaking into another's set.

There is an edge case: the captured context can still be an activity that is finishing. Holding it for the worker's lifetime is acceptable because the worker ends. The stale-set check keeps it from drawing onto a map that has moved on.

Tests should pin down several things. With accelerometer and magnetic sensors registered, pausing the activity removes the orientation helper's sensor listener, and resuming brings it back. After the activity is destroyed, the static `view` field is null, and a later location fix in another guide causes no trouble. Rapidly toggling a level's visibility and calling updateMap a few times, then waiting for every dialog to close, should leave only the points of the last refresh drawn on the map.